The Retrofit client factory calls OkHttpClient.Builder methods whose names are unclear (a, b, c) and that the OkHttp builder does not offer. Builds against the library fail, so no service can be created. It should build against the real API and keep its current behaviour: body-level logging, the auth headers from AppConfig, and 10-second connect, read and write timeouts.

Today the builder chain calls a(...) twice with interceptors, first the HttpLoggingInterceptor at Level.BODY that forwards to LogUtil.i, then a HeaderInterceptor built from AppConfig.getAuthHeaders. It then calls a, c and b with 10L and TimeUnit.SECONDS. From the arguments, the interceptor calls are addInterceptor, and the three duration calls are connectTimeout, writeTimeout and readTimeout. The letters alone don't say which of b and c is read and which is write. Since all three values are 10 seconds, that pairing doesn't change behaviour. I keep the logging interceptor ahead of the header one, as it is now. I also keep addInterceptor rather than addNetworkInterceptor, so the interception level stays where the code already puts it.

The same unclear calls turn up elsewhere. RetryFunction needs zipWith, flatMap and Observable.timer, and HttpCallback's error logging needs the orhanobut Logger.e. These probably have to land together or the module still won't build. The retry logic keys off SocketTimeoutException and ConnectException, so the timeouts matter. A test should check that the built client has both interceptors in order and 10-second connect, read and write timeouts.